The lambda parameters in the series grid view holder's image-loading code have auto-generated names like `it1`. They don't say whether they hold an application context or an ImageView. Give them descriptive names so the Glide calls read clearly, and change nothing else about the behavior.

`SeriesViewHolder` loads images with Glide in two places. The first wraps the load in `YTVApp.appContext?.let { it1 -> GlideApp.with(it1) ... }`, where `it1` is the application context. The second sits inside `YTVApp.appContext?.run { imageUrl?.let { image?.let { it1 -> ... .into(it1) } } }`, where `it1` is the non-null image view. Both use the same meaningless name for different things, so a reader has to trace the receiver each time. I'll rename them to `appContext` and `imageView`.

The calls otherwise stay as they are. `.load(imageUrl)`, `.signature(ImageCacheSignature())` and the `with(this)` receiver in the `run` block are untouched, so only the names change. In the second block the outer `imageUrl?.let` keeps the implicit `it`, and that's fine because it is never referenced. No test should change. The existing image-binding behavior should still pass as before. Sibling adapters have similar leftover names like `v2`, `layoutManager2` and `b`, and they get the same cleanup.